The Robolectric base class for the app's UI tests can open the storage screen, list rows and tap an item, but nothing more. That leaves the screen's other features untestable: long-press multi-selection with its contextual actions, such as deleting the chosen items, and the overflow menu button on Meniu. Tests also cannot control whether the phone reports Wi-Fi or mobile data as connected, and the app's behaviour may depend on that. The base class should let tests drive these interactions and choose the network state, so that a test can check that deleting a selection removes exactly those items from the server.

Today the abstract AppTest starts a stub StorageServer on a temporary directory and points the "storage.url" property at it. Its only interaction helper is tap, which finds R.id.listView, calls performItemClick, then calls settle. Nothing exposes the multi-choice action mode, the popup menu behind R.id.over, or the connectivity state. Under Robolectric, ConnectivityManager reports whatever the shadow holds. Code in Meniu or its copy logic that checks Wi-Fi versus mobile would then see an unspecified default, and I want each test to control that.

For the network I am adding a static helper that takes two booleans, wifi and mobile, and rebuilds the ShadowConnectivityManager state. It clears all networks. Then for types 0 and 1, which map to MOBILE and WIFI in the order I use, it builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED. It sets mTypeName by reflection, because code that reads getTypeName would otherwise get nothing useful. It registers the info both with setNetworkInfo(type, …) and with addNetwork, using ShadowNetwork.newInstance(type + 1), so the per-type lookup and the getAllNetworks path both agree. Setup calls network(true, false), so Wi-Fi-only becomes the default and tests that care can override it. The type indices 0 and 1 probably need to match the platform's TYPE_MOBILE and TYPE_WIFI constants; I should double-check that before relying on it.

For selection I considered simulating real long-clicks. The list's choice mode already starts its action mode when items become checked, though, so setItemChecked for each position is simpler and matches what a long-press eventually does. Triggering the action item is the awkward part. No public accessor exists, so I read mChoiceActionMode and mMultiChoiceModeCallback from the ListView with ReflectionHelpers. I assert that a mode exists so that a missing selection fails clearly, then invoke onActionItemClicked with the menu item found by id, and settle. That relies on framework field names, which is brittle, but it is confined to one helper. For the overflow menu, I click R.id.over, take ShadowPopupMenu.getLatestPopupMenu(), and call its registered click listener with the item, then settle. Both helpers settle because the actions probably kick off background work, so assertions should only run after that work completes.

tap already calls settle. This file already defines settle and uses it in the new action and menu helpers. Having it in tap makes tap return after the list has reloaded, like the other helpers. Existing tests that settle manually after tap should still pass.

A new MeniuTest shows the intended use. It puts a.txt, b.txt and docs/c.txt, sets the "Sort" preference to 1, opens storage, selects rows 0 and 2, and deletes them. It then asserts that docs and b.txt are gone from the store and a.txt remains. Which files those rows hold depends on the sort order, which is why the test pins it. The test finishes by opening help through the menu helper to exercise that path. A stronger test would also check the rows after deletion, not just print them.